The user-agent loader calls traceDiskAccess through a lowercase `assertions` reference rather than the `Assertions` type, apparently after the helper was renamed or moved. The call sites should use the current class name so the file compiles and disk-access tracing still runs.

In `UserAgentCallable.call`, each disk-touching step calls `assertions.traceDiskAccess()`: before each read, and right after the preference write. That covers reading the "admob_user_agent" shared preferences from either `appContext` or `fallbackContext`, fetching `WebSettings.getDefaultUserAgent`, and applying the saved "user_agent" value. The lowercase `assertions` looks like a stale or unclear identifier. The static helper is evidently reachable as `Assertions`, so the cleanest fix is to call `Assertions.traceDiskAccess()` statically at all four sites. Importing or keeping an instance field named `assertions` is the alternative, but that would preserve an odd name for what is a static utility.

The control flow stays the same. The `shouldSave` logic is untouched, the empty-string check is untouched, and the preference write still happens only when the fallback context is used. The import for `Assertions` still needs a look, and so do the other files that referenced the old name. A test should confirm that the cached value is returned when present and that the fallback path stores the default agent.